The database access layer in `app.db` exposes single-letter names. `a0.I()` opens the store, `.a(...)` runs a transaction, `.f(...)` starts a query, and result types are called `x` and `r0`. Because of this, the paper builders, the loaders and the exam flow tests are hard to read and review. Callers should use readable, Realm-style names for opening the store, running async transactions, querying, inserting and holding results. Behaviour must not change, and the existing tests must keep passing.

Right now ExamFlowTest calls `a0.I().a(...)` in two places. In `holdStore` it uses it to keep a transaction open until a latch is counted down. In `save` it uses it with success and error callbacks, and `realm.a(rows)` writes the rows inside. In `paperOfThreeAllRightScoresHundred` it builds a query with `a0.I().f(TestPointQuestionData.class).a("ChapterID", PAPER).a()`. The overloaded `a` makes it impossible to tell a filter from a fetch from a transaction without opening `app.db`. I am moving to Realm-style names: `Realm.getDefaultInstance()`, `executeTransactionAsync`, `where`, `equalTo`, `findAll` and `insert`. Plain renames keep the semantics as they are. The other option is a wrapper over the old names, which would leave two vocabularies in use.

The rename has to go through every caller together, or something stops compiling. That covers HighFrequencyExamLoader, ExamPaperGenerator, ExamPaperBuilder and probably others, with `x` becoming `OrderedRealmCollectionImpl` and `r0` becoming `RealmResults`. The return type of `ExamTreeRepository.getPointTreesByParent` also needs a look. Argument order and the callback shapes stay the same. `save` still passes a success runnable and an error consumer, and `holdStore` still blocks on its latch. For this reason the existing tests are the check. `holdStore` should still make other writers wait. `save` should still complete and flip its flag. The three-question paper should still score one hundred. If any of these now fails, the old `a` overloads were not mapped one-to-one, and that needs a look before going further.